PathRule's public boolean flag is named httpsOnly, but it does the opposite of what that name says. When the flag is true, plain http URLs are matched too. When it is false, only https matches. Anyone reading the name or a call site will set it backwards. The flag should have a name that matches its real effect. The matching behaviour itself should stay exactly as it is.

In AssetRequestHandler, a rule gives no handler when the URL is http and the rule's flag is false: the condition is isHttp && !rule.httpsOnly. The constructor's javadoc already describes the flag as "whether http URLs are matched as well". So the code and the docs agree with each other, and only the name httpsOnly is inverted. I am renaming the field and the constructor parameter to httpEnabled, and I am leaving the condition alone. Flipping the logic to fit the old name would instead silently change behaviour for every existing caller passing true or false.

Constructor calls pass the flag by position, so they keep working unchanged. Anything that reads the public field by name needs updating, and I still need to search the project for those reads. While I am in the handler, I am replacing the bare 2 passed to AssetManager.open with AssetManager.ACCESS_STREAMING. That should be the named constant for the same mode, so the open call keeps working the same way.

A test should check that a rule with the flag false rejects http and accepts https. It should check that a rule with the flag true accepts both. It should also check that other schemes never match.